The ticket mapper builds its live data through LiveDataSourceCoroutine3, but the source's constructor still takes the Unit trigger value, which it does not need. Its run() also gets no handle on the liveData scope it runs inside, so it probably cannot emit into that scope directly. The source's constructor is changing shape, and the mapper must follow it. Every trigger case has to keep resolving to the same data source. A swapped selector would quietly show the wrong data.

Today each Unit-triggered branch in TicketLiveDataMapper casts p to Unit. It then builds LiveDataSourceCoroutine3 with owner, that unit and an integer selector, and calls run() with no arguments inside a liveData<Any?> block. The source's new form takes the selector first, then owner, and no unit. It wants the enclosing LiveDataScope handed to run, so I pass `this` from the liveData block. That lets the source emit into the scope the mapper created, so the mapper does not need to know what the source returns. The sibling LiveDataMapper is moving to named methods on LiveDataSourceEmitter instead. I keep the integer selectors here, because this class's constructor only reorders its parameters and drops the unit, and the selectors stay as they are. Case 2, the GetTemporaryTicketValue branch, does not use this source and stays untouched.

The risk is the one the existing comment warns about. The selectors are a reordering, and moving the integer from last to first makes it easy to carry the wrong number across. The mapping has to stay exactly as it is: 1→2, 3→6, 4→5, 5→0, 6→4, 7→3, else→1. The `p as Unit` casts stay, so a non-Unit trigger still throws, even though `unit` is now unused. A test should drive every case index and check that each one reaches the expected selector. It should also check that values emitted through the passed scope reach the resulting LiveData.